CameraCallbackHandler no longer compiles against the callback and utility types it depends on. BinaryReply and Releasable have moved to new packages, and the response callback interface has renamed its methods. The handler's overrides for the cancel-session failure response, the network failure and the parsed JSON response no longer match the interface. The handler should build and keep logging cancel-session outcomes exactly as before, so that session uploads keep working.

Right now CameraCallbackHandler imports messaging.BinaryReply and resources.Releasable. It overrides onErrorResponse(Response), onNetworkFailure(IOException) and onResponse(JSONObject, long, long). The interface these @Override annotations point at now declares onResult, onError and onParsed with the same parameter lists, and the two imported types live under app.binary and app.media6. The handler's logic is fine. It just doesn't line up with the renamed surface: the @Override annotations fail, and the old imports no longer resolve. So I'm keeping this mechanical. I'll change the two imports and rename the three methods while leaving their bodies alone. The cancel-session log messages, the SESSION_UPLOAD tag, the verboseEnabled guard and the cast of secondary to the session id should all stay as they are.

I considered keeping the old method names and adding forwarding overloads, but that would leave dead methods that nothing calls. The @Override annotations would also keep failing. Other implementers of the same interface probably need the same renames, and any direct callers of the old names need a look. After the renames, a test should drive each of the three callbacks on the handler through the interface. It should check that a failure Response still logs its code and message, that an IOException still logs the network failure, and that a parsed response still reads the session id from secondary.